The bridge source for package I0 (the androidx.compose.ui bridge) does not compile. It holds two versions of itself run together: a second file header, package line and imports sit inside the b_2 object, and o_2 is written in Kotlin even though it also exists as Java. I want one clean file that gives m_2, b_2 and o_2 once each, so the lowered Compose code builds again.

Right now the file begins with a Kotlin object o_2 whose c(modifier, composer) calls composer.materialize, then opens b_2 with the alignments from W (TopStart) to e0 (BottomEnd). Partway through b_2 comes a second copy of the file: another @file:Suppress, the package line, imports, a typealias m_2 = Modifier and a new b_2 header, followed by f0 = Alignment.Top and the fields after it. A file header inside a class body is a syntax error, so nothing in this package compiles. The second copy says o_2 is Java, in o_2.java. If I kept the Kotlin object as well, there would probably be two classes named I0.o_2, so I drop the Kotlin version and its Composer and materialize imports. I still need to check that o_2.java really provides c with the same signature. Merging the duplicated header means b_2 keeps its first header, the stray header and its doc comment go, and the fields from f0 on continue in the same object. The header comment gets one line covering m_2, o_2 and b_2.

Other bridge files have the same problem: g0, s0, h1.i_2, S and t_2 each have duplicated headers, imports or members and get the same cleanup. For this file, I should make sure that no alignment field name appears in both halves of b_2, because merging them would make such a field a duplicate. I also need to confirm that no field goes missing. A test should compile the package and check that the lowered code resolves I0.m_2, I0.o_2.c, I0.b_2.W, I0.b_2.e0 and I0.b_2.f0 to the right Compose values.